In the yard list, when a user has paged past the first page (pulled to load more) and then deletes a yard in remove mode, the list reloads showing only a later page instead of starting over from the first. Users see a truncated or wrong list after a successful delete. After a removal, the list should reload from the first page and never briefly show a later page on its own.

When a removal returns code 0, the activity turns off `canSelect` on the adapter, calls `getData()` and notifies the adapter, but it leaves `pageNow` unchanged. If the user has already loaded more pages, `getData()` probably fetches whatever page `pageNow` points at, so the reloaded list shows only that later page. The fix is to set `pageNow = 1` before `getData()`, which matches the reload-from-start meaning of the existing comment. I'll also update the comment to say the list reloads from page 1.

The current test's wait after the delete only checks that the removed item is gone. That also passes when the list shows only a later page, so the test needs to get stricter. If the owner has more than 10 yards, the test first pulls to load more until every one of `mine` is shown, so that `pageNow` has advanced. Then it registers an `AdapterDataObserver` that records the row count on every `onChanged`. After the delete it waits for `minOf(10, mine - 1)` rows and settles. It then asserts that no recorded count ever fell below that number, which rules out a transient render of a lone later page. It still checks that the removed id is missing from the rows and from `yards`, and that the toast says "删除成功".